In the home menu fragment, the field that holds the selection store is named `pieceStore`. The name says it holds pieces, but its type is `SelectionStore` and the code only asks it for hands. Renaming it to match what it holds makes the fragment easier to read and keeps naming consistent with the other fragments.

HomeMenuFragment keeps a `SelectionStore` in a field called `pieceStore`. It fills the field in `onViewCreated` from `AppServices.getInstance().getSelectionStore(getActivity())`. The only thing it does with it there is check whether `getHands().size()` is below 2, hiding the hands button if so and showing it otherwise. The name suggests pieces, which misleads readers. PieceListFragment uses the same name for a `PieceLog`, so one name currently means two different types across fragments.

I'll rename the field to `selectionStore`, after its type and accessor, and change both uses in `onViewCreated`. I'll rename PieceListFragment's field to `pieceLog` in the same pass. The field is private, so nothing outside the class refers to it. I should still search this class for other uses of the name before renaming. The behaviour stays the same, including the `< 2` cutoff for the hands button, so the existing behaviour is what a test should pin down rather than anything new.